In the game screen, the helper that picks the next word is named as if it returns a word, but it actually returns an index into the word list. Callers then look the word up themselves. The name should say what the method returns, so readers are not misled.

Right now `GetRandomWordFromArray` rolls a random number against `_wordsArray.size()` and returns an `int`. The doc comment says it picks an index not used in the current cycle. The caller stores that result in `diceRoll` and then calls `_wordsArray.get(diceRoll)` to get `_currentWord`. So the name promises a word but the method hands back an index. That is exactly the kind of mismatch that leads someone to misuse the result later. I'll rename it to `GetRandomWordIndex` and keep the body and signature as they are. I won't change it to return the word itself, because that would alter behaviour and mix the no-repeat cycle logic with the lookup. A pure rename is the smallest honest fix.

The method is private, so the references to update should only be in this class, though I still need to search for other callers. Behaviour is unchanged, so what matters is that the project still compiles. An existing test around word selection, if there is one, should still pass: the index is in range and words don't repeat within a cycle. I'm also tidying an unclear local name in the categories screen to match this readability pass.